The emitter that moves selected photos into another vault folder is written against reactive types with unclear names and against old database and model names. The rest of the project now uses plain RxJava `Single` and the current photo DAO and `Photo` fields, so this emitter is out of step with them. It should work with them again, so moving photos between folders keeps working and still reports how many photos it moved.

Right now `MoveFolderEmitter` implements `r<Int>` and overrides `a(p<Int>)`, and it is unclear what those types mean. For each photo it sets `f.folder`, logs the change, and saves through `AppDatabase.photoDao().update(f)`. It then emits `files.size` through `it.a`. The sibling emitters, `DeleteFilesEmitter` and `PhotoCountEmitter`, are moving to `SingleOnSubscribe`/`SingleEmitter` and `DatabaseManager.getPhotoDao()`, and callers such as `FolderActivity` build chains with `Single.create(...)`. This class should follow the same shape so it can be passed straight into `Single.create`.

I'll keep the behaviour as it is: loop over the photos, update and save each one, then emit the count with `onSuccess`. An empty list still emits 0.

I need to check a few things in the project:
- whether `updatePhotos` accepts a single `Photo`;
- that the model field is now `folderId`;
- that `logDebug` now comes from `Logger`.

Any exception thrown inside `subscribe` should probably reach subscribers as an error through `Single.create`.

A test should move N photos and check three things: the Single yields N, each photo's `folderId` equals the target folder, and the change is saved to the DAO.